The native ad layer's class names do not say what the classes are. The base type for every shown ad template is called EmptyPlaceholder. The templates themselves carry names like AdSource, GameSdkBridge, FileCacheManager, FeedAdManager, AdRegistry, AdEvent2 and AdListener. Several of these names collide with unrelated classes elsewhere in the project, and the same placeholder name is reused for an SDK init callback and a facade listener. Reading the factory, the feed manager or the tests is confusing as a result. Please rename these types to names that describe their role, with no change in behaviour, and keep the template tests compiling and passing.

AdViewFactory.create picks a template by the slot's template code. Codes 16 and 17 give an interstitial, and the BANNER, BANNER_WITH_BAR, GIF_BANNER, COUNTDOWN, POSITIONED_BOX and LAYOUT_BOX codes each give their own template. Anything else falls back to AdCardView. Every branch returns the shared base type, which is named EmptyPlaceholder. The concrete classes have names that describe something else entirely. A banner is "AdSource", a countdown is "FeedAdManager", an interstitial is "AdRegistry". There is already a real FeedAdManager in the feed template package and a FileCacheManager in the mediation SDK package. So the names actively mislead. The same EmptyPlaceholder name also appears as InitAgent's nested callback interface, and AdFacade.EmptyPlaceholder is the native ad listener, so one identifier means three unrelated things.

I want names that state the role. The template base becomes AdTemplateView. The templates become BannerAdView, BannerWithBarAdView, GifBannerAdView, CountdownAdView, InterstitialAdView, PositionedBoxAdView and LayoutBoxAdView. InitAgent's callback becomes InitCallback, and the source type it takes becomes AdSourceConfig. The facade becomes NativeAdHandle with a nested Listener. EmptyPlaceholder2 becomes EmbeddedAdBox, and the event hub AdEvent2 becomes AdEventRouter. On the router, the actionHandler map becomes listenersById, since it holds listeners keyed by ad id. I could introduce aliases or keep the old classes as thin subclasses, but that keeps the confusing names reachable and gains nothing. This is internal code, so a straight rename is cleaner.

Since this is a pure rename, the behaviour must stay identical. That covers the switch cases in create, the order in show (showIfReady, then the bottom-bar check), and FeedAdManager's attach listener that clears shown and positions and notifies the close. The risk is a missed reference or an import that still points at a package where the old name also exists. With duplicate simple names like FeedAdManager and FileCacheManager, an IDE rename could bind the wrong one. So I'll check each import by hand, especially in the factory and the feed manager. There are probably also layouts, proguard rules or reflection that name these classes, and those still need a look.

Along with the factory, the call sites change too. FeedAdManager's shown array and its click and close paths use the new template type, and its MMFeedAd listener goes through AdEventRouter. NativeDispatcher's dispatchNativeAd and openEmbeddedAd take the new listener and box types. The byte-encoded keys in openEmbeddedAd stay untouched.

For tests, AdTemplatesTest only needs its declared types and import switched to AdTemplateView. Its assertions should keep pinning the real behaviour. The banner shows the title and image and drops its parent on close, and the game receives the "banner_main" message. The bar template's bottom view is attached, and the GIF banner sizes its width at six times its height. The countdown shows the app name and version, and the interstitial fills the screen with MATCH_PARENT. If those all pass unchanged apart from the type names, the rename did not alter behaviour.